SlideElementFilter no longer compiles against the drawing package. The flag-check calls it makes on FillProperties and LineStyle no longer exist under those names. Selection and move filtering for text auto-fit shapes has to build again and behave as it does now.

SlideElementFilter overrides isSelectableShape and isMovableShape. When the shape is a ShowAutoShape with isTextAutoFit true, it returns false unless a flag is set. For selection it checks FillProperties.SELECTABLE on the fill properties. For moving it checks LineStyle.MOVABLE on the line style. Otherwise it defers to the superclass. Those checks call has(...). The drawing types now expose flag queries as hasFlag(...), and SlideShapeFilter is moving to hasFlag for its FILL_FLAG and LINE_FLAG checks too. So this filter has to follow.

I only rename the call in both places. The conditions and the fallback to super stay as they are. I could add a local helper or go through some other accessor, but that would make this filter look different from its sibling for no gain. I should still check whether the old has probably had the same single-bit meaning as hasFlag. A test should show that a text-auto-fit ShowAutoShape without SELECTABLE can't be selected, one without MOVABLE can't be moved, and other shapes still go to the superclass.